The exchange record screen, like other market fragments, still calls the networking and coroutine helpers through their old forms. It reaches them through member-style access, uses the access-token accessor with the numbered suffix, and keeps an import it no longer uses. It should be brought in line with the current shared helpers so the market module compiles and behaves the same way across every fragment.

Right now the fragment imports ApiFactory and TokenProvider as plain types. In loadData it calls ApiFactory.createCouponApi() and passes TokenProvider.getAccessToken3() as the first argument to subsidyRecord. It also imports cancelScopeOnDestroy directly from the coroutine package, and it imports addFragmentToStackSlide, which it apparently never uses. The other fragments being updated alongside it are moving to aliased imports of each type's instance, bound to the original names, and to getAccessToken(). If I alias the imports the same way here, the call sites in loadData can stay as ApiFactory.createCouponApi() and only the token accessor changes. That is less churn than writing instance into every call, and it matches the sibling files.

For cancelScopeOnDestroy I'll import it as MainScopeKt.cancelScopeOnDestroy, the same as AddSaleQRFragment. CashOutDetailedFragment imports it from the package directly, so I should probably check which form actually resolves. I'll drop the unused stack-slide import. Nothing else in the file should need to change. The check that matters is that the record list still loads with the same token, productSn, page index and page size, and that the scope is still cancelled on destroy.